The test suites each carry their own copy of a helper that looks up a stored server user by phone. Some also borrow the random-phone generator from the family group tests. EditProfileTest looks users up by id instead. These copies should be shared from the common test base, so every test uses one lookup and one phone generator.

Today FamilyGroupTest, NfcCardTest and PasswordTest each define an identical serverUser(phone) that scans server.users() for a matching "phone". LoginTest writes the same loop inline. EditProfileTest has its own serverUser(int uid) that matches on "id". Several of these tests also call FamilyGroupTest.freshPhone(), which ties unrelated tests to the family group suite just to get a random "139" number. I am moving both helpers into AppTestBase. freshPhone becomes a protected static and serverUser(String) a protected instance method, since it needs the server field. The base class then needs the JSONObject and Random imports.

I am standardising on lookup by phone rather than keeping both forms. In EditProfileTest the phone is already known before login, so the test no longer has to read the uid back from stored prefs. The old behaviours need to stay the same. serverUser still returns null when no user matches, and the generator keeps the "139" prefix plus eight zero-padded digits. Every caller then switches to the inherited methods and the local copies are deleted.